The EMI integration no longer builds against the newer NeoForge/Minecraft versions the mod is moving to. Sending packets from the client to the server no longer compiles there. Summoner ritual transfers and machine-filter drops from EMI must keep working after the update.

The Summoner EMI handler decides a transfer through RecipeTransfer. Only when the outcome is OK does it send a SummonRequestPayload to the server with the container id, target and count, using PacketDistributor.sendToServer. In the NeoForge version we are moving to, client-to-server sending belongs to the client-side ClientPacketDistributor. The old static call no longer fits the API. The same call appears in the EMI plugin's filter drop handler. That file also needs ResourceLocation renamed to Identifier, and other files probably need the same updates.

I switch the import and the call to ClientPacketDistributor.sendToServer with the same payload and arguments. The guard that returns false on a non-OK outcome stays as it is. This class is client-only EMI code, so depending on a client package is fine. A test should confirm that nothing is sent unless the outcome is OK, and that an OK transfer still sends a single SummonRequestPayload with the unchanged fields.